In the order details screen's add-item dialog, the same four steps that empty and hide the description and quantity fields are copied into six places. These are the empty-code case, the "already ordered" case, the no-description and parse-error cases, the non-success response, and the network failure. The copies don't all run the steps in the same order, and it is easy to miss one when the behaviour changes. I want one shared reset used everywhere. Each case should keep its current toast or lack of one, so Add still refuses a code until a description is found for it.

Right now every path in the add dialog that must invalidate the current code repeats the reset inline: setText("") on etDesc and etQty, and setVisibility(View.GONE) on both. The empty-input branch in the text watcher hides the fields first and clears them second. The "already ordered" check, the lookup callback's no-description and exception branches, the non-success branch and onFailure all clear first and hide second. The comments say why this matters. A stale description must never be left where it could satisfy the Add checks, so every one of these paths has to reset both fields completely.

The trouble is only duplication. Six copies of the same four calls make it likely that a future change, such as resetting another field, lands in some copies and not others. I'll move the four calls into a private helper, clearDescription(EditText etDesc, EditText etQty), in the activity. It will sit next to the lookup method and carry a short doc comment explaining that it is what keeps Add refusing the code. I'll pass the two views as parameters instead of storing them as fields, because they belong to the dialog. A field would outlive the dialog and could point at views from an old one.

Ordering is the one behavioural question. Clearing text and hiding a view are independent, and these views don't appear to have listeners that react to visibility, though the text watcher on the code field is worth a glance to confirm. So unifying on clear-then-hide shouldn't change anything the user sees. Everything around the reset stays put: the toasts "This item is already ordered.", "No description found for this item.", "Failed to parse description." and "Error: " plus the message, the early returns, and the silent non-success branch. The success branch that fills and shows the fields is untouched, and nothing else in the file needs to change.

A test should check that each of the six paths leaves both fields empty and GONE. Those paths are an empty code, a duplicate of an existing item_code or san_code (case-insensitive), a successful response with no description, unparseable JSON, a non-success response, and a network failure. It should also check that each path still shows only its own toast, and that a lookup for a valid, new code still shows the description and quantity fields.